The OsirisEntity class is cluttered with explicit casts that do nothing: a reach computation is wrapped in a (double) cast, sound-event lookups are cast to SoundEvent, and every attribute default in createAttributes is wrapped in (double) even when it is already a double literal. The casts make the code noisier, draw IDE redundancy warnings, and hide the values that matter. I want the class cleaned up so these expressions read plainly. The mob's behaviour must not change at all: the same reach, the same sounds, and the same attribute values.

The melee goal's override of m_6639_ returns 4.0 plus the square of the target's m_20205_ value. Because 4.0 is a double literal, the whole expression is already double, so the (double) cast around it does nothing. The two sound overrides, m_7975_ and m_5592_, look up ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast is probably redundant. I should confirm the registry's declared type before dropping the cast, because a raw registry would make the cast necessary. In createAttributes, each m_22268_ call passes a value wrapped in (double): 0.2, 200, 0.2, 3, 16, 0.2 and 0.1.

The fix is to remove the casts and leave the expressions as they are. The one case that needs thought is the integer literals 200, 3 and 16. Once the cast is gone, they reach m_22268_ as ints. If that method takes a double parameter, Java widens them and the stored values are identical. If there is an overload that takes a different type, the cast was doing real work. I should check m_22268_'s signature on AttributeSupplier.Builder. An alternative is to write 200.0, 3.0 and 16.0, but plain literals are enough if only a double overload exists, and they stay closest to how the values read today.

Nothing outside this class needs to change, and none of the return types or values change. If I want a test, it should build the attributes from createAttributes and check that each base value still matches: 0.2, 200, 0.2, 3, 16, 0.2 and 0.1. It should also check that m_6639_ still returns 4.36 for a target whose m_20205_ is 0.6, and that both sound overrides still resolve the same registry entries.